On the picture page, pressing the button to fetch a random picture sometimes shows nothing or fails. The random item is sometimes taken one position past the end of the returned "items" array. Every press should pick an item that actually exists, so a picture always loads when the server returns some.

The handler reads the "items" array from the search response and picks one entry with 取随机数, passing 0 and 取数组内成员数 of that array as the bounds. 取随机数 includes both ends, so when it returns the upper bound, the index equals the item count. That is one past the last entry. 取数组内对象 then has nothing to return, probably giving an empty or null object, and the picUrl read from it is useless. The result is an occasional missing picture rather than a constant one.

The fix is to pass the count less one as the upper bound, so the range covers exactly the valid indices. I keep the same helper and don't switch to another random source, to stay consistent with the rest of the code. An empty array would give an upper bound of -1. That case still needs a look, but it is outside this fix. A test should serve a response with a single item and check that the picture loads on every press.